The shared callback class in com.google.android.exoplayer2 that many screens use carries an unreadable name, u5d9u5d9_2. Call sites across the app can't say what they hold. It should be renamed to something descriptive so dialogs, adapters and listeners that use it read clearly, with behaviour unchanged.

Today CfdTradeClickHandler builds the order-type ItemSelectDialog and sets its helper to new u5d9u5d9_2(fragment, 18). The same class shows up in many other places with an owner and an integer selector. WithdrawDialog and WithdrawAddressDetailActivity pass 16 and 15, MideBexActivity passes 26 and KLineDetailsActivity passes 21. It also serves as a field type, as in MideBexInviteFilterDialog.datePicker and MyPredictionAdapter.dataHelper. So one class dispatches on that number for many unrelated callbacks, and its name says nothing about any of them. I'm renaming it to MultiScreenCallback, which names the actual role, a callback shared across screens. Splitting it into a class per screen would be cleaner, but it's a much bigger behavioural change than a rename.

A rename only compiles if every import, constructor call and declared type moves together, in Kotlin and in Java. That includes files like TormeMexFilterDialogHandler, where the name appears only in the import and as a local type. The constructor arguments stay exactly as they are, so dispatch is unchanged. The build compiling is the main check. A quick manual pass should confirm the CFD order-type dialog still routes its selection through case 18.